On the acceptance assessment screen, tapping "retake" does nothing. When a learner comes back from an exam, the reloaded result should redraw the bottom bar: a score at or above the pass score shows the certificate button and hides retake, otherwise retake is offered. The session should get the certificate paths without that path also redrawing the bar. Learners currently cannot retake from here.

Today `btnRetake` has no click listener, so it is visible but inert. Only `btnActionPrimary` dispatches kind 6. The two static helpers also have names that do not match what they do. `showParsingResult` is the one that returns early on null, compares the score with the pass score and shows `bottomActions`. `showExamResult` reads `acceptExamResult` with no check and pushes the cert and work-licence paths into `LoginSession`. `CallbackDispatcher.onParsingResult` calls `showParsingResult` for every kind. I swap the two names so each matches its body. I wire retake to the same kind 6 dispatch as the primary button, since both should lead into the exam. I could have routed purely in the dispatcher and left the names alone. But the mismatched names are probably what led to the wrong call, so renaming is cleaner.

In the dispatcher, kind 11, the reload when the exam returns, goes to `showExamResult`, which now redraws the bar. Other kinds go to the cert-path helper. That helper needs `acceptExamResult` to be non-null, so any other callers of the old names need a look to be sure they still hit the intended body. Tests should pin these cases: kind 11 redraws the bar; a null result changes nothing; a score equal to the pass score shows the certificate and hides retake; a retake tap dispatches the same kind as the primary button.